The cat-eye battery screen shows the remaining battery level without a percent sign in its default state. So in the normal case users see "Battery left: 60" and not "Battery left: 60%". The default reading should carry the percent sign, like the charging message already does.

CateBatteryManagerActivity first sets mBatteryTv to camera_battery_remain, formatted with the raw getPowerRemaining() value. When the power type is 0 and the status is 1 to 4, it then overwrites that text with a status-specific message. The charging message probably includes the percent sign in its format string, since the test expects "Charging: 60%". The remaining string does not. So the default path, which covers status 0 and anything outside 1 to 4, shows a bare number.

I could edit the camera_battery_remain format string to add the sign. But that resource may be used elsewhere with different expectations, so I would need to check other uses first. Appending "%" to the argument at this call site is narrower and leaves the other messages alone.

The existing test should start at status 0 and expect "Battery left: 60%". Status 0 should still show the charging_tip1 tip. Statuses 1 to 4 should keep their current texts.